Currency group cards in the favorites list show stale or wrong rows. When a group has more than five currencies, every currency after the fourth is bound into the last row, so that row shows whichever one comes last. When a card is reused for a smaller group, leftover rows from the previous group stay visible. Each card should show exactly its own first five currencies, with the "+N" counter covering the rest.

Right now the bind loop walks every currency in the group and picks a row slot with a chain of index comparisons. Indexes 0 through 3 map to I, J, K and L, and anything else falls to M. For a group bigger than five, M is rebound again and again and ends up holding the last currency, not the fifth. Also, nothing here hides rows before binding, so a recycled holder that last showed five currencies and now gets two keeps K, L and M showing old data. That probably holds as long as the per-row binding only sets visibility to shown, which still needs a look.

I'll hide all five row slots at the start of bind and stop the loop once index reaches 5. That way M gets only the fifth currency, and the overflow stays with the existing moreVisibility / "+N" logic. I'm keeping the ternary chain rather than rewriting it as an array lookup, since it now maps the indexes correctly. The overflow check on a negative index stays as it is. Tests should bind a seven-currency group and check that M shows the fifth, then rebind that holder with two currencies and check that only I and J are visible.